The title bar layout binding resolves its layout and child view ids through separate id-holder classes and an unclearly named lookup helper, not through the module's own resources and the standard AndroidX view binding contract. Screens that use this title bar, such as the bridge page opened from a camera's About page under "Video platform access", probably cannot be inflated reliably in the app or in Robolectric tests. The binding should find its views by the module's real resource ids and act as an ordinary view binding, so those screens open and can be tested end to end.

Today `bind` takes each id from `TitleBarViewIds` (content_layout, icon, title_bar, frame_content) and looks it up through `b_2.a`. It builds a `TitleBarLayoutBinding` only when all four lookups return non-null, casting `rootView` to `ConstraintLayout`. `inflateAndAttach` inflates `LayoutIds.title_bar_layout` unattached and then adds it to the parent by hand when `attachToParent` is true. The class implements `d1.a_2`, whose meaning is unclear from its name.

The need is that the ids must be the ones the layout is compiled against, and the binding must fit generic view binding code. The module's resource class `com.melsaro.ipc.R` is the authoritative source for both `R.layout.title_bar_layout` and the four `R.id` values. `ViewBindings.findChildViewById` is the standard lookup. Implementing `ViewBinding` lets anything that expects a binding, such as base activities or fragments calling `getRoot`, accept this one. I could instead keep the holder classes and point them at `R`, but that only adds a layer that every other binding would have to keep in sync. Going straight to `R` and the AndroidX types is simpler.

The control flow stays as it is: the same nested null checks, the same order, `i` still tracking the id that was last tried, and the same unchecked cast of `rootView`. Inflation still happens unattached so `bind` gets the inflated root and not the parent, and `viewGroup` still must be non-null when attaching. The failure path after the null chain probably turns `i` into a resource name for its message. That path still needs a look so that it resolves names against the same resources. `getRoot` must meet the `ViewBinding` signature. Other bindings that use the same helpers probably need the same treatment, and the module needs the viewbinding dependency.

A test should pin down that the bridge page really comes up. The new bridge page test presses "Video platform access" on `SettingAboutDeviceFragment`, builds `BridgeActivity` from the started intent, and drives its web view. That only works if the title bar inflates and binds with every field non-null. A small check that `bind` fails on a root that lacks one of the ids would also be worth adding.